The chat use cases still declare their output as a full Result2<IFailure, List<Chat>> in the base-class type argument. They also match on the old Failure2 case name. They should follow the shared convention: the base class gets only the success type, and failures are matched by the current failure case. This keeps them compiling and consistent with the other use cases.

GetChatsFlowUseCase extends FlowUseCase<Unit, Result2<IFailure, List<Chat>>>. It reads the session once. On success it returns chatsRepository.observeChats(session.value). On a Result2.Failure2 it returns flowOf(session), which emits the failure once and completes. The use-case base classes now probably wrap the output type in Result2<IFailure, …> themselves, so passing the full Result2 here would double-wrap it. Failure2 also seems to be renamed to Failure. Sibling classes such as GetSessionChatsUseCase, GetChatsUseCase and the match and league use cases get the same treatment, so I am following that pattern rather than keeping a local alias.

I am changing only the type argument to List<Chat> and the branch to Result2.Failure. The session-failure behaviour stays the same: one emission and completion, with no subscription to observeChats. I still need to check that this file's Result2 import points at the package the other files now use. A test should pin down two cases: a failed session emits exactly that failure and never calls observeChats, and a valid session forwards the repository's flow.